When messages arrive together in one batch, such as what the SDK delivers after being offline, a muted (no-disturb) sender at the head of the batch must not stop the other senders in that batch from being notified. This path has no coverage today, so a regression could silently swallow doctors' real messages.

The existing notification tests send messages one at a time and check the resulting notification's chat name. Muting works through the "NO_DISTURB_USERID" list saved in Preferences, and batches go through IMApplication.receiveNewMessages. How that method walks a list that contains a muted sender still needs a look. An early return or break on the first muted message would drop everyone after it, and nothing currently guards against that. I am adding only a test here, not a code change, so it pins the behaviour whatever the loop looks like now.

The test imports two accounts and mutes "3". It sends from "3" and then from "2", so that real messages exist. It waits for a notification and then cancels everything. Next it replays both messages as one list, with the muted sender first, and waits again. It asserts that the first notification's content title is 李秀英, which means the unmuted sender in the batch still gets through. If the muted sender leaked a notification, or the loop stopped at the muted one, the title would be wrong or the wait would fail.